The recycler base types `GBRecyclerViewIndicator` and `GBRecyclerViewHolder` now take type parameters. The checkout customer-note indicator still extends the raw `GBRecyclerViewIndicator` and uses a raw `GBRecyclerViewHolder` in its overrides, so it probably no longer compiles against them. Sibling checkout indicators are being moved to the typed form in the same effort. This one needs to declare its type arguments and use matching holder types, while the cell keeps behaving exactly as before. Until that happens, the checkout module cannot build.

Right now `CommerceCheckoutCustomerNoteIndicator` extends `GBRecyclerViewIndicator(data)` with no type arguments. Its `initCell` and `refreshCell` overrides take a bare `GBRecyclerViewHolder?`. Each override casts the `BaseUIParameters` to `CommerceCheckoutCustomerNoteContainer.UIParams?` and hands off to a same-named overload. That overload reads `holder?.view` as a `CommerceCheckoutCustomerNoteContainer`. In the refresh path it registers the ready-to-pay observer once, on the first refresh. Because the base types are now generic, these raw signatures probably no longer match the abstract members, so the overrides stop compiling.

The sibling indicators show the pattern I'm following. The signup-optional-form, delivery-slots and fast-checkout payment indicators all declare `GBRecyclerViewIndicator<View, Any?, BaseUIParameters>` and use `GBRecyclerViewHolder<View>`. I'll do the same here. I'm keeping the view type as plain `View` rather than the container class, so the body is untouched: the `holder?.view as CommerceCheckoutCustomerNoteContainer?` casts still do the narrowing. Typing the holder as the container would ripple into how the adapter creates holders, and I'd rather not touch that here. The file probably already imports `android.view.View`, but I need to confirm that. The payment indicator had to add the import, and this one may too.

The non-override overloads need the same holder type, or the override's call into them won't resolve. Nothing about behaviour should change. The `!!` on `parameters` in `initCell` stays. The cast of other parameter types still throws. The observer lambda still captures the holder, view model and position from the first refresh. I'll leave those as they are. A useful test builds this indicator in a checkout adapter and checks that the cell initialises and refreshes as before. Beyond that, a successful compile of the checkout module is the main proof.